The item classes expose their object-holder field under the name `block`, even though it holds an `Item`, not a block. This misleads anyone reading recipes, the creative tab or tests. The amethyst hoe and the other amethyst item classes should use a name that says what the field holds.

In ItemAmethystHoe, the static field filled by the `@GameRegistry.ObjectHolder("cynelio:amethysthoe")` annotation is typed `Item` but named `block`. That name probably comes from a shared template that block classes also use, such as `BlockAmethystOre.block`. So in a line like the smelting recipe, `ItemAmethyst.block` reads as if it were a block. I'll rename the field to `item` and update its one use in `registerModels`, where it is passed to `ModelLoader.setCustomModelResourceLocation`.

The rename affects nothing at runtime. The holder is looked up by the annotation's registry name, not by the field name, so it is filled the same way. Every reference has to move together, or the build breaks. That means the sibling item classes (amethyst, pickaxe, shovel), the creative tab icon, the smelting recipe, and the `tools()` test, which casts `ItemAmethystHoe.item` to `ItemHoe`. Block classes keep `block`. The existing test assertion should still pass unchanged, which shows behaviour is the same.